The collection cell's image loading calls the Glide request builder through meaningless single-letter methods (`.b(...)`). It is unclear what each call does, and the code likely does not build against the real Glide API. It should read and behave like the readable Glide chain used elsewhere.

In `CollectionCellViewHolder` the bind path already starts with `Glide.with(itemView.getContext()).load(...)` and ends with `.into(...)`. The steps in between are two calls both named `b`. The first takes the placeholder drawable. The second takes an `AttractionImageTarget` built from the context, the image view and the URL. Going by what they are passed, these are the placeholder and the request listener. The fallback branch loads the placeholder resource and also calls `b` with it. I'm mapping them to `placeholder(R.drawable.wts_image_placeholder)` and `listener(new AttractionImageTarget(...))`. I'm keeping the existing arguments and the branch structure, so behaviour stays the same.

The same cleanup is happening in `AttractionViewHolder`, which moves to `Glide`, `ViewHolder` and `itemView`. Its fallback branch has no placeholder call, but I'm keeping `placeholder` in this cell's fallback because it is harmless. I still need to confirm that `AttractionImageTarget` implements Glide's `RequestListener`, since `listener` requires that. A test should check that a URL load shows the placeholder and that the listener receives the request result.